The key handling in the dance playback activity's dispatchKeyEvent compares key codes and actions against bare numbers: 4, 1, 23, 22 and 21. The comments have to explain what each number means. That is hard to read and easy to get wrong, and the explanations drift away from the code over time. I want the same behaviour, with the comparisons readable at a glance by their Android key names. The comments should then describe only the intent: back on release, dismissing the tip, the ad passthrough, and resetting the seek state.

Right now dispatchKeyEvent runs onBackPressed when the action is 1 and the key code is 4. If dismissTip returns false and an ad is both playing and showing, key code 23 goes to the base class. After that, the switch handles 22 and 21. For 22, the event goes to super first, and on action 1 longPressCount and seekEnabled are reset. For 21, seekEnabled is set true on action 1 before the event goes to super. The values map exactly to KeyEvent.ACTION_UP, KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. These are compile-time int constants, so they can stand directly as case labels, and the bytecode comparisons do not change.

I am using the framework constants rather than local named ints or a helper, because Android already names these values and anyone reading the code will recognise them. Once the code says KEYCODE_BACK, comment text like "key code 4 is KEYCODE_BACK" is redundant, so I trim those prefixes. I keep the parts of the comments that explain behaviour: back fires once on release, the tip swallows any key, and the left and right keys reset the counters differently. I also leave the existing "左" marker on the left case.

The activity class with the grid has the same kind of magic numbers in its onKey listener: 19 and 20 for up and down, and 0 for ACTION_DOWN. I apply the same substitution there and rename the parameter i to keyCode. Other key handlers in the project probably compare raw numbers too and still need a look. There is no logic change, so tests only need to pin down that nothing changed: back on ACTION_UP calls onBackPressed and consumes the event, center during a visible ad goes to super, and right and left on ACTION_UP leave seekEnabled true, with longPressCount reset to 0 for right.